The Robolectric UI tests treat "a user taps this view" or "a user types into this field" as calls on ClassRoom. ClassRoom also handles driving the room's scheduler, for example ClassRoom.run. Because these user gestures sit with the room helper, it is hard to tell what a person does from what the test harness does. The gestures should come from a helper that represents the user, so each test reads as a person acting on the board.

At the moment the board tests, such as BackgroundStickerTest, use ClassRoom.tap on popup buttons like btn_more_bg and btn_more_icon. The same class also provides ClassRoom.run, which advances time, and ClassRoom.until, which waits on a condition. One class is mixing "what the person does" with "how the room is driven." I want taps and typing to come from a Person type in cn.wx.rtcs, next to WXApp, while run and until stay on ClassRoom. I could rename ClassRoom as a whole, but that would hide the split rather than fix it. Moving only the gesture helpers makes each line say who is acting.

In this file that means importing cn.wx.rtcs.Person and changing the two tap calls. The ClassRoom.run(100) call stays as it is. The same swap has to happen in the other test classes that tap or type: ImageInsertTest, DrawingSyncTest, SaveAndToolsTest, TextTest (which also uses type), SearchWindowTest and ShareTest. Person.tap has to behave exactly like the old tap, so these tests should keep passing unchanged and act as the check.